When the app drawer finishes binding and sorting its apps, the launcher's callbacks are never told about it, so the overlay and its callbacks do not get the app list. The launcher's callbacks should receive the full set of apps whenever the drawer has them.

Right now `notifyAppsUpdated` in `LauncherProvider` has an empty body. The drawer calls it once its apps are bound and sorted, but nothing comes of that call. The `LauncherCallbacks` object that `Launcher` creates in onCreate has no path to the model's app list. My fix is to give the provider a reference to those callbacks. When `notifyAppsUpdated` runs, it hands `getAllApps()` to `bindAllApplications`. I prefer a setter over passing the callbacks to the constructor. In `Launcher`, the model is built before the `OverlayCallbacks` instance, so wiring them together afterwards fits the existing order.

The reference can be null, either before it is set or when some other owner uses the provider without callbacks, so the call needs a null check. `Launcher` has to call `setCallbacks` right after creating both objects. That way the callbacks are in place before anything can trigger a notify. A test should check that `notifyAppsUpdated` passes exactly the provider's full app list, and that it does nothing and does not crash when no callbacks are set.